Several places in the chess app pass raw magic numbers to Android APIs. Examples are the volume control stream in the new-game activity, the SoundPool stream type, the preferences mode and the sound resource IDs. A comment has to explain what 3 means. These should use the framework's named constants so the code reads clearly and stays correct.

In onCreate of ActivityNewChessGame, the code calls setVolumeControlStream(3). The comment above it says 3 is AudioManager.STREAM_MUSIC, which lets the volume keys adjust game sound. The value works, but the meaning sits only in the comment, and the comment can drift from the code. lgApp has the same problem: it builds its SoundPool with stream 3, so the activity's volume stream has to match the stream the sounds play on. Using AudioManager.STREAM_MUSIC in both places makes that match obvious. Behaviour does not change, because the constant has the same value.

In this file I need to import android.media.AudioManager and trim the comment, since the constant now says what the number meant. lgApp gets the same treatment for SoundPool and for MODE_PRIVATE. SoundPlayer switches to R.raw names for its sounds. There is no runtime difference to test. A quick check that the volume keys still control game audio in the new-game screen is enough.